Saving an edited border image has two faults. The picture is drawn from the on-screen layout on a background thread, although views should only be touched on the main thread. And when writing the file fails, the user still sees "Image Saved." and the viewer opens on a file that does not exist. Cropping has a similar problem: the effect screen opens even when the cropped bitmap could not be loaded, and a crop error is silently ignored. The user should see an honest failure message and should never land on a screen with nothing to show.

Today the crop result handling for request 69 loads the scaled bitmap into AppState.scaledBitmap inside a try block. The catch only prints the stack trace, and startActivity for InstaEffectActivity runs after it, so the effect screen opens whether or not loading worked. When resultCode is 96, the code reads the Throwable extra into cropError and then does nothing with it. HomeActivity has the same shape, so I fix both together. I move the startActivity call inside the try, right after the bitmap is assigned, so an exception skips it. In the 96 branch I show cropError.getMessage() in a short Toast. That text can probably be null, which is worth a check.

SaveImageTask currently does everything in doInBackground. It creates an ARGB_8888 bitmap the size of imageLayout, draws the background or white, calls view.draw, and then writes the file. Calling view.draw off the main thread is the real problem, because the view hierarchy is not thread-safe. Custom views may also assume they run on the UI thread.

I could post the drawing to the main thread from inside doInBackground and wait for it. onPreExecute already runs on the main thread before the background work starts, so that is simpler. I move the whole rendering block there and keep the result in a field, createBitmap, that doInBackground only reads to compress and write. The handoff is ordered by AsyncTask, so no extra synchronisation is needed. One point still needs a look: Bitmap.createBitmap throws if the layout's width or height is 0. That throw would now happen on the main thread instead of inside the task. Rendering also now blocks the UI briefly before the progress dialog shows, which is acceptable for a single layout.

The misleading success message comes from how savedFile is set. It is assigned before the write is attempted, so it is non-null even when the write threw, and onPostExecute always toasts "Image Saved." and opens CreationViewerActivity with its path. In the catch I set EditBorderActivity.this.savedFile back to null before returning. In onPostExecute, after dismissing the dialog, I check for null, show "Image not Saved." and return early, without starting the viewer. A success flag kept on the task would also work. Clearing savedFile has the advantage that no stale path can reach the viewer.

Edge cases: a failed save must not leave a previous savedFile around from an earlier successful save, and the null reset in the catch handles that. The dialog must be dismissed on both paths, which it is because the dismissal comes before the check. The folder step uses mkdirs. If a plain file already occupies the folder's path, the write should fail and land in the catch, which gives me an easy way to force a failure.

The editor test should pin both behaviours down. For the threading, I add a child View to imageLayout whose onDraw records Thread.currentThread(). After a save, the set of recorded threads must equal just the main looper's thread. For failure, I create a file where the app-name folder goes and trigger menuDone. I then wait for the "Image not Saved." toast and assert that no activity was started. Finally I delete that file and run the normal save, which must still toast "Image Saved." and open the viewer with the saved path.